The load details map delegate calls the map library and the AndroidX drawable helpers through short names whose meaning is unclear: marker types, projection calls, controller calls and the dark-mode tile filter are all spelled as single letters. Nobody can tell from the code what it does, and changing it safely is guesswork. The same problem appears in other screens. I want this class to use the ordinary public names of osmdroid and AndroidX so it reads clearly and builds against the published libraries. Map behaviour, marker placement and the dark-mode look must stay exactly as they are.

Today the delegate builds its markers as a list of `d_2`. It loads each icon with `q4.b_2.e(context, iconId)`. It sets each marker up with `U(geoPoint)`, `O(0.5f, 1.0f)` and `R(iconDrawable)`. It projects points with `projection.S(...)` and drives the controller with `b(mCenter)` and `h(mZoom)`. In dark mode it calls `overlayManager.U().K(k_2.E)`. The intent can be worked out from context: a marker anchored bottom-centre, a drawable lookup, conversion to pixels, set centre and zoom, and an inverted tile filter. But the names say nothing, and the imports `b20.d_2`, `b20.k_2` and `r10.a_2` do not match any published package. That is the whole problem: behaviour is fine, readability and buildability are not.

I plan to map each call onto its documented equivalent. `d_2` becomes osmdroid's `Marker`, with `setPosition`, `setAnchor` and `setIcon`. The icon lookup becomes `ContextCompat.getDrawable`. The point parameter of the private `setCenter` becomes `IGeoPoint`. `S` becomes `projection.toPixels`. The controller calls become `setCenter` and `setZoom`. The dark-mode call becomes `tilesOverlay.setColorFilter(TilesOverlay.INVERT_COLORS)`. I'm choosing the real API names over local wrapper aliases because the other screens using the map (the route activity, for one) are being moved to those same osmdroid and AndroidX names. One vocabulary across the project beats a second layer of indirection.

There are a few details to keep intact. `ContextCompat.getDrawable` returns a nullable drawable, which matches the existing `Drawable?` type and `makeMarker` parameter, so nothing new needs handling. The anchor stays at `0.5f, 1.0f`. The early return when `isLayoutOccurred` is false stays, as do the pixel offset and the clearing of overlays before redrawing. One subtle point: inside `controller.apply`, the call `setCenter(mCenter)` must resolve to the controller's one-argument method, not the delegate's private two-argument `setCenter(point, mapView)`. The argument counts differ, so that should be fine, but I'll confirm it resolves to the controller's method and not to mine. `mCenter` has to be usable as an `IGeoPoint`, and `mZoom` must match one of `setZoom`'s overloads. I still need to check both field types.

Beyond this file, the same renaming is needed wherever these short names appear. That includes the route activity's markers, controller, action bar and bottom sheet calls, the favorites and city search activities' back-press callbacks and drawable lookups, and the toolbar icon helper's logging and drawable loading. Probably more callers exist elsewhere, so I'll search the project for the leftover imports.

For verification, the key point is that the project compiles with only the published libraries on the classpath. Beyond that, a test should pin down three behaviours: a bound map item gets one marker per marker model, anchored bottom-centre with the requested icon; rebinding does not duplicate overlays; and the inverted tile filter is applied only when dark mode is on.